The preference accessors have numbered names: getBoolean2, getString3, getInt2, getLong2 and contains2. Nothing explains the numbers, and they make callers and tests harder to read and easier to get wrong. They should carry the plain names getBoolean, getString, getInt, getLong and contains, with behaviour left unchanged.

Today AppPreferences exposes getBoolean2, getString3, getInt2, getLong2 and contains2. The suffixes do not say anything about behaviour, and it is unclear why they exist. The getters return false, an empty string, 0 or 0L both for a missing key and for a failed read. contains2 is the only way to tell a stored default apart from an absent key. I will rename each method to its plain name and keep the bodies as they are. I will not add plain-named wrappers next to the old ones, because two names for one method would keep the confusion going. Before renaming, I still need to check that AppPreferences has no existing plain-named methods with the same signatures that would clash.

Every caller has to move with the rename. That includes MainV2Activity, AppVersionHelper, Toc11Manager and the tests (ChatEntryTest, ColdStartTest, PermissionSettingActivityTest, TestActivityTest). I will search the project for any remaining references to the old names. No behaviour should change. ChatEntryTest should still assert that KEY_MEMBER_NUMBER reads as 20001234L after login, and that KEY_MEMBER_NAME is absent when nobody is logged in.